Category item clicks currently read the clicked commodity through a redundant cast of the parent's adapter to Adapter, which also pulls in an import used only for that cast. Please tidy this so the click handler reads plainly, with no change in behaviour for the list or the grid.

In CategoryHandler.onItemClick, the commodity is read by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?> already returns a type that extends Adapter from getAdapter(), so the cast adds nothing. Dropping it lets me also remove the Adapter import. I'm keeping the lookup through the clicked view's own adapter rather than holding a reference to one adapter, because the comment says a single listener serves both the list and the grid. The cast to Commodity stays as it is. Nothing changes in the branch afterwards, which uses parentFragment to choose between showing the detail from the fragment or from the activity.

HomeFragment has a similar redundant (View) cast on findViewById, and it is being cleaned up at the same time. Neither edit should change what happens at runtime. getItem resolves without the cast. A quick check that clicking a list item and a grid item still opens the right commodity detail would pin it down.